The SpreadsheetML 2003 writer always declares its output as UTF-8 in the XML prolog, yet it writes to whatever Writer the caller supplies. If that Writer uses another charset (a platform default, or Latin-1), any accented or other non-ASCII text in cell values and sheet names is written in a different encoding from the one declared. Excel or other spreadsheet tools then show garbled text or refuse the file. The exported workbook should open correctly whatever encoding the destination stream uses, and characters outside the Basic Multilingual Plane should survive the export too.

Right now startWorkbook writes a prolog that declares encoding="UTF-8". escape() walks the string one char at a time. It turns markup characters into entities, drops control characters below 0x20 except tab, and appends everything else unchanged. The writer only has a Writer, so it doesn't know the real byte encoding, and the UTF-8 claim is a guess that fails when the caller opens the stream with another charset.

I could require callers to pass a UTF-8 writer. That would mean checking every call site, and a mistake would still fail silently. I'd rather make the output pure ASCII, which reads the same under any ASCII-compatible encoding. Every code point at or above 0x80 becomes a decimal numeric reference, and the prolog loses its encoding attribute, so parsers fall back to their default. Since every byte is ASCII, that default is fine. The class comment should say the writer emits only ASCII.

Because references have to name real code points, escape() must iterate by code point: read codePointAt, then advance by Character.charCount. If it went char by char, a supplementary character would become two references to surrogates, which are invalid. A lone surrogate left over from a broken pair is still possible, and there is nothing meaningful to write for it, so anything in 0xD800–0xDFFF is dropped. The variable is now an int, so tab has to be appended as a literal '\t' and printable ASCII cast back to char. Otherwise StringBuilder.append(int) would write digits.

Tests should check that é becomes &#233;, that an emoji becomes a single reference to its code point, that a lone surrogate disappears, that tab and the usual entities are unchanged, that control characters are still dropped, and that the whole output contains only ASCII.